The permission helper gives the settings screens too little to work with. Callers cannot reach the checker that tells which permission group a permission name belongs to. They also have no way to open the system "modify system settings" screen or to read the setting consent prompts. After the user confirms a rationale dialog, they cannot ask for the same permission again. The voice/audio and regulatory screens need all of this to handle permission results.

Right now PermissionHelper keeps its PermissionChecker in a private field with the unclear name htmlMessageDetector. The Java activities want to reach it: VoiceAudioSettingsActivity and RegulatoryActivity need to test whether a permission belongs to a group, such as storage. I could rename the field, but it may be used elsewhere in the class. So I'll add a read-only `checker` property that returns it, which Java sees as getChecker(). I won't add a @JvmField, because that would expose the field itself. Both activities then call getChecker().

I also want the helper to own two more things. One is a WriteSettingsLauncher built with the helper itself. The other is a SettingPrompts built from the helper's preferences. Both are @JvmField so the Java screens can reach them directly. Because the launcher gets `this` while the helper is still being built, its constructor must not touch helper state that is not set yet. That still needs a look. requestAgain just calls the existing launchPermissionRequest. I also need to check how that behaves when permissionLauncher is null, for example after release. A test should check that getChecker always returns the same checker instance, that requestAgain takes the same path as a normal permission request, and that prompts reads the helper's preferences.